Textures loaded from XML scene files get their minification and magnification filters swapped. The value written as minFilter ends up as the magnification filter and the reverse. Each attribute should control the filter it names, so scenes render with the filtering their authors specified.

Right now the texture branch of XmlReader reads the "magFilter" attribute into the local minFilter and the "minFilter" attribute into magFilter. A comment there even describes this. It then calls setTexture with magFilter before minFilter, so each setting lands in the other slot. The clean fix is to read each attribute into the variable of the same name and drop the comment. I could instead leave the reads as they are and swap the arguments at the call, but then the locals would keep carrying the wrong names. The call order of magFilter then minFilter matches Texture's constructor (name, wrapS, wrapT, magFilter, minFilter). setTexture probably follows the same order, but I still need to confirm its parameter list.

Existing scene files also need a look. Any that were written with swapped values to get the right result would start rendering differently after this. Missing or non-numeric attributes still throw from Integer.valueOf, the same as they do now. A test should parse a texture element with distinct minFilter and magFilter values and check that the resulting Texture's getMinFilter and getMagFilter return exactly the values from those attributes.